The model-change flow's select dialog is hard to read because its local variables have cryptic or misleading names. The list of row labels is called by a singular name. Each label is a one-letter variable. The bundle and the dialog are single letters. An intent inside the click handler reuses the name of the loop counter that surrounds it. The neighbouring classes in the same flow have the same problem. The goal is descriptive local names throughout, so the flow is easy to follow and review. What the user sees and what gets exported must not change at all.

In `onCreateDialog` the select dialog builds a list of row labels. The first label depends on whether `db.countRows("T_FOOD_MEMO")` is above zero: if it is, the label is make_file, otherwise data_copy. The procedure label always follows. The dialog then loops over that list and inflates a row for each label, setting the title and description. A click handler on each row decides where to go by comparing the label text against the string resources. That list is called `title`, although it holds several entries and sits next to a `TextView` named `title_tv`. Each label is `w`. Inside the anonymous `OnClickListener`, the data_copy branch declares `Intent i`, so `i` means two things within a few lines: the loop counter and the intent. `showDecisionDialog` uses `b` and `d` for the arguments bundle and the decision dialog. None of this is a bug, but every reader has to decode it.

My plan is a pure rename inside method bodies. The list becomes `titles`. The per-row label becomes `entry`, and it stays `final` because the anonymous listener captures it. The intent becomes `intent`, and in `showDecisionDialog` I use `args` and `dialog`. I considered going further: driving rows from resource IDs instead of comparing text, or replacing the listener with a lambda. Either would change structure and possibly behaviour, and that does not belong in a naming cleanup. So the comparison chain, the branch order, and the calls stay exactly as they are. This includes `showDecisionDialog("EXTERNAL_STORAGE")`, the `Restore_R2_1_Activity_FileSelect` launch, and the browser intent.

There are a few edge cases to watch. Renaming the shadowing `i` is harmless, because the loop body outside the listener never uses the intent, and the listener never uses the loop index. `entry` must not collide with anything else in scope, and it does not. `dialog` in `showDecisionDialog` is a local in a method that takes no `DialogInterface` parameter, so nothing is shadowed there. The class still implements a click interface with its own `onClick(DialogInterface, int)` elsewhere, and that code stays as it is.

The same naming problem runs through the rest of the flow, so I am fixing it there too. In `ModelChange_3_dialog_dicision`, `sb` and `sb_fileName` become `summary` and `fileName`, and the positive-button intent gets a real name. In `ModelChange_4_IntentService`, `directoryName` is misleading because it actually holds a separator plus the file name, so I rename it to say that. I also rename `path`, which is a `File`, plus `com`, `ps`, `mainbundle` and the done intent. In `ModelChange_5_send`, `fp`, `u` and `i` get readable names. The bundle keys "STORAGE", "FILE_NAME", "PATH" and "Bundle" all stay exactly the same, as do the broadcast extras and action, the fragment tag "change3Dicision", and the FileProvider authority. Those keys are the contract between the classes.

I also want to check that nothing outside these methods refers to these locals by name. They are all method-local, so a compile is the real check. Reflection or string lookups could not reach them anyway.

Tests should show that behaviour has not changed. With memo rows present, the first row reads make_file and shows its description, and tapping it opens the decision dialog with "STORAGE" set to "EXTERNAL_STORAGE". With no memo rows, the first row reads data_copy, and tapping it starts the file-select restore activity. The procedure row opens the browser intent. Further down the flow, the service should still receive "FILE_NAME", "STORAGE" and "PATH" in the nested bundle and broadcast the same action and extras.